The native ad class in the UC ads module no longer compiles against the rest of the project. The ad record, error type, image slot and SDK config accessors it relies on have been renamed or moved, along with several helpers and fields it calls. Because of this the module cannot build and its new Robolectric tests cannot run. The class needs to be brought back in line with the current APIs. Cover loading, VAST parsing, video downloading and cache cleanup should behave as they do now, with no functional change intended.

NativeAd2 drives the whole life of a native ad. It loads cover, image and logo pictures through an ImageLoader, and it sets up the OM SDK when the ad has a moat tag or is a video. For video it parses VAST, either from a cached result or from the ad item's XML. It then starts or resumes the video download through the resource manager, and on cleanup it deletes the cached video row or schedules an ExpiredImageCleanTask. Every one of those steps goes through types and members that the rest of the codebase has since changed.

The broken points are easy to list. The cached ad record is typed as AdConfig2 from the config package, but LocalCacheManager now saves and returns LocalAdInfo from the info package, so the adConfig field has to become LocalAdInfo. Meanwhile AdConfig2 has become the static SDK configuration holder. UcMultiAdn calls AdConfig2.init, and the new test calls AdConfig2.init and getAdContext from the com.elravo.adn.ucads package. So every UcAdSdk.getAdSdkConfig, getOmKey and getMaxTryVideo call should move to AdConfig2. The VAST parse result and the MediaDownloadListener callback use SdkError, while the API package now exposes the error type as a_2. UcMultiAdn and the new test already import that name, so I use it even though the name itself says little. AdSlot is now nested in AdProductWrapper.

Some smaller renames come from the utility and model classes. Logger.logf becomes Logger.log, which matches how LocalCacheManager now logs. TaskExecutor.cancel becomes TaskExecutor.remove. The ad data's videoDuration field is now duration, and the VAST duration override has to write to it. The cache store's removeEntry becomes deleteAdById. On the download path, the network policy's getConcurrency becomes getPriority, and the ad model's mergeCount becomes netDownloadVideo. These last two are the ones I trust least. The surrounding comment still talks about merge count and concurrency, and the check rebuilds the policy only when the ad's value is below the task's current one. If getPriority and netDownloadVideo carry the same meaning as the old members, that comparison still holds. I still need to read the policy class and the ad model to confirm it, and the comment probably wants updating once I know.

I could have added thin aliases under the old names, such as a UcAdSdk facade or a getConcurrency wrapper, and left this file alone. That would keep two names for each concept alive while other callers like UcMultiAdn and LocalCacheManager have already moved. Pointing NativeAd2 straight at the current names keeps the module consistent and avoids maintaining a shim.

Edge cases stay as they are, since the conditions around them are untouched. The timeout task is still removed before it is rescheduled when startTime is positive, and a null task is created lazily. The duration override still applies only when the VAST duration is greater than zero. Cleanup still branches on isVideo. One thing worth checking is whether TaskExecutor.remove accepts a null task the way cancel did, because the first call can happen before timeoutTask exists.

Other files in the module that touch the same listener, such as implementers of onVaseParseComplete, have to switch to a_2 as well, and I need to search for them. For tests, UcAdsTest should pin down a few things. A VAST document should parse into media and trackers. A positive VAST duration should overwrite the ad's duration field. Cleanup of a video ad should remove its cache row by id. Image ads should go through the image-clean task.